Changing a key database's password breaks any certificate request that is still pending. The request's private key is kept in a separate file encrypted under the old password, so receiving the signed certificate after the change fails. Changing the password should carry pending requests along, so that the signed chain can still be received under the new password. Newly written pending key files should also use PBEWithHmacSHA256AndAES_256 instead of the old MD5/DES scheme.

Today createCertificateRequest writes the generated private key to a temporary file. It encrypts the key with keyDbPwd using "MD5" and "DES" and closes the stream by hand. changeKeyStoreDbPwd rewrites only the key entries inside the keystore and then swaps keyDbPwd. The pending key files stay encrypted under the old password, so a later receiveCertificateChain cannot decrypt them. My fix is to walk the files that CertReqFile.getTempPrivateKeyFileNames reports for this database before switching keyDbPwd. Each file is decrypted with the current password and re-encrypted with the new one. The getter can return null, so the loop has to guard for that. I rewrite each file in place rather than keeping both versions, because pending keys are always read with the current password. New requests and re-encrypted files should both use "HmacSHA256"/"AES_256". Streams go into try-with-resources, and the certificate-import path gets the same treatment. The re-encryption can raise IOException and PKCSException, so I map them to GSKKM_ERR_IO and GSKKM_ERR_CRYPTO_ENGINE. I also want the days argument stored in keyDbPwdExpireTime, since the method currently seems to drop it.

Tests should pin down two things. The pending key file's algorithm parameters should read "PBEWithHmacSHA256AndAES_256". And after a password change with a request outstanding, receiving the signed chain should work and leave key "req" retrievable with the new password.